The icon views disagree about what the shared icon-view methods and layout helpers are called. Some already use the newer names for binding an entry, setting the title, typeface and folder children, and for the readiness check, while the spinner-style view still uses the older ones. The same goes for the helpers that compute badge size and place badge text points. The spinner view should follow the same vocabulary as its siblings, so that it keeps overriding the base class and callers can treat every icon view alike. Drawing and layout must not change.

SpinnerIconView extends BaseIconView and overrides five hooks under their older names: setLabelTypeface, setLabel, setFolderItems, isIconReady and updateItem. updateItem stores the profile and entry, calls LauncherUtils.bindIconView with the entry's label, tag, name, index, extra, group and children, then runs setup and invalidates. In setup, badgeSize comes from AngleMath.computeSize. In onDraw, the badge text path is built with ViewUtils2.moveToScaledX and AngleMath.setPathPoint. FolderIconView6 already exposes bind, though it still reads listEntry.title, activityName, packageName and items, so the project is partway through settling on one set of names. This view is one of the stragglers.

The view has no behavioural bug. The problem is naming drift. The base class and helpers are moving to setTypeface, setTitle, setItems, isBadgeEnabled and bind, and on the helper side to LauncherUtils.setIconTags, AngleMath.scaledPercent, ViewUtils2.moveToProductSum and AngleMath.lineToOffset. Every override here carries @Override, so once the base class uses the new names these methods either fail to compile or stop being the real overrides. I rename each one in place and keep its body exactly as it is. The argument order of setIconTags, scaledPercent (ratio, width, 100, 15, 100), moveToProductSum and lineToOffset is the same as their predecessors, so the calls change only in the method name.

The other option is a thin forwarding method under the old name, or keeping both names on the base class for a while. I don't want that. It leaves two entry points that can drift apart, and the sibling views (FolderIconView5, FolderIconView6, CircleIconView2) are being moved over in the same sweep. Renaming straight through keeps one name per concept across the project.

The renamed readiness check, isBadgeEnabled, has an unclear fit with its body. The doc comment still describes icon readiness: for a folder entry it depends on folderItems, and a null or empty child list gives false; any other entry only needs mainIcon. I leave the logic and that comment alone so the rename doesn't change what callers get back. The comments that mention method names do need updating. One says the ring colour stays fixed "when updateItem passes a new profile". Another says "setFolderItems reuses these values". A third says the label stays truncated "until setLabel runs again". Each of these now points at bind, setItems and setTitle, or it would mislead the next reader.

The remaining edge cases are about staying equivalent. bind still dereferences item before setup, so a null entry still fails as the doc comment says. setItems still ignores a null list. The ellipsized label is still written back into label during onDraw. badgeX and badgeY still come out equal, because both derive from the same contentSize. Outside this file, every caller of the old names still needs a look, probably the adapter or grid code that binds views and pushes titles and children. Any remaining users of computeSize, mapRange, scaleTextSize and the old path helpers need the same treatment. FolderIconView6 and CircleIconView2 are already switching mapRange to scaledPercent and scaleTextSize to computeDensityScaled.

The first thing a test should pin down is that the project builds with every override resolving against BaseIconView. After that it should check that behaviour is unchanged. After bind, badgeSize should match what the old computation gave for the same IconParams. For contentSize 168 and folderScale 100, a folder entry should still get miniRadius 50 and miniSize 63. isBadgeEnabled should return false for a folder with an empty child list. setTitle should still trigger a redraw with the new label.